The foreigner ID information form can't be completed. Its country-of-issue drop-down never gets the country list, so the fields can't be filled and the ID card can't be submitted. The form needs the backend's country list next to the profile so a foreigner can finish and upload their card details.

Today subscribeLoadedFormData in the confirmation view model only calls loadProfile. The country-of-issue field reads countryResponses, which exposes countries, and the foreigner ID screen's merged observer (ForeignerIdInformationObserver kind 1) expects that list to be filled. But nothing in the form's loading path asks for it, so the drop-down stays empty. The form's data are really two things, the profile and the country list. I am turning subscribeLoadedFormData into a block that calls both loadProfile and loadCountries, so callers need no changes. I am not adding a separate fetch to the fragment. I still need to confirm that loadCountries fills countries the way countryResponses expects, and that calling it again on resume is harmless.

The fragment also changes. It now subscribes observer kind 2 to confirmationUiModel instead of documents. The journey test should go past reaching the screen. It should fill every field, pick "Myanmar" as country of issue, and confirm that Next stays disabled until the accept checkbox is ticked. After tapping Next, it should check that the stored other_government_id_front metadata holds document_number "MM1234567".